Some screens need two small UI pieces that the shared Compose helpers cannot supply. The first is a notice telling the user that a feature needs the paid plan, with the feature named. The app has nothing to sell from that point, so the notice should only explain and close, and it should never unlock anything. The second is a five-star display for a rating out of five, with filled stars in the accent colour. Both must be callable from the same restartable entry points the other helpers use. Without them, those screens have no way to show the notice or draw a rating.

ComposeUtils already holds static helpers that screens call with an explicit Composer and a changed mask. One of them is the sign-in prompt, built from the sign_in_or_sign_up…, dismiss and login_signup strings with onLogin and onDismiss callbacks. Nothing there covers the paid-plan notice or a star rating. Nearby helpers such as the section title, header text and icon label each wrap their body in runtime.ComposeCall.run(block, composer, changed). I'll follow that pattern so the callers that restart these groups can reach them the same way.

For the notice, I won't reuse the login dialog's many-argument builder. That shape expects a second action and callbacks, and here there is nothing to act on. A plain material3 AlertDialog is simpler. It gets the given text as its body and a single TextButton labelled with the existing dismiss string. Whether it is shown lives in remembered mutable state that starts true. Both the button and onDismissRequest set it to false, so the caller passes no callback and the dialog closes itself. That delegated var needs the getValue and setValue imports.

For the stars, I'll lay five Star icons out in a Row carrying the caller's modifier. The number filled is Math.round(rating).toInt(). Stars up to that count take LocalCustomColors.current.accent, and the rest take the colour scheme's outline. Math.round rounds halves upward, so 3.5 fills four stars. Ratings outside the range clamp naturally up to a point: zero or less fills none, and five up to Int.MAX_VALUE fills all, but toInt wraps larger rounded values. The Star icon needs its import. ScaledContentLambda probably restarts the stars with an extra defaults mask. The modifier is always passed, so a thin wrapper that takes and ignores that mask and forwards to DrawStars is enough. Adding default-parameter handling would buy nothing.

Tests should check that a rating of 3.4 fills three stars and 3.5 fills four. They should also check that the dialog disappears after either the button or an outside dismiss, and that the wrapper draws exactly what DrawStars draws for any defaults value.